The Compose UI screens (the migration screen bridge, the continue screen, the editor, the document list and others) return their "nothing" results and build their restart and content lambdas on two unclearly named app types, `nct` and `nif`, instead of the Kotlin runtime's own unit type and lambda base. This makes signatures like `ngr<nct>` hard to read and keeps these callbacks from lining up cleanly with library code that expects ordinary Kotlin unit-returning functions. The UI callbacks and lambdas should use the standard Kotlin unit value and lambda base consistently, with unchanged behaviour.

Right now every restart callback in this bridge class, `SetupContentRestart` and `ContentBodyRestart`, extends `nif` and returns `nct.dispatchDisplayHint` once it has re-invoked its composable with the remapped changed flags. `MigrationContentLambda` does the same after emitting the column body. `contentBody` takes its callback as `ngr<nct>`, and `ContentBodyRestart` keeps that callback in a field of the same type. The names `nct` and `nif` are unclear. From how they are used, `nct.dispatchDisplayHint` is probably the single unit value and `nif` the arity-taking lambda base. The `super(2)` call in `ContentBodyRestart` fits that reading.

The need is consistency and readability. Compose and the Kotlin standard library think in terms of `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. A parallel pair of app-local types means every `ngr<nct>` reads as something special when it is just a no-result callback. One of the sibling files already imports `kotlin.Unit` next to `nct`, so the code is half-migrated. I want `Unit.INSTANCE` as the returned value, `Lambda` as the superclass, and `ngr<Unit>` in the signatures and fields.

I could keep `nct` and `nif` as thin wrappers, or add a shared helper that returns the unit value. But that keeps the indirection that is the problem. Swapping the imports and references directly is smaller and leaves nothing to maintain. The `ngr`, `nhk` and `nhi` interfaces stay as they are. Only the supertype, the unit type argument and the returned value move to the Kotlin runtime types.

There are a few things to be careful about. The arity passed to the constructor has to keep matching what `Lambda(int)` expects: 2 for the restart callbacks and 3 for the content lambdas. The flag remapping in each `invoke` (the `0x12492492`, `0x24924924` and `0xc9249249` masks) must stay byte-for-byte the same, and so must `clickFlags` being passed through as the defaults argument. If anything compares a returned value by identity against `nct.dispatchDisplayHint`, it would break once the screens return `Unit.INSTANCE`. That still needs a search across the project. Where a file already imports `kotlin.Unit`, I drop the `nct` import rather than adding a duplicate. In files that pass the unit value as an argument, such as the document list's back-navigation reference, every use has to switch together: the `nii` check, the `transform` call and the return.

The same edit repeats in the continue screen, the editor screen, the document list screen and other screens. Typed parameters like the editor's `ngt<? super String, nct>` become `ngt<? super String, Unit>`. Callers that build these callbacks need their generic arguments updated too, or the build will flag them. A test should recompose `contentBody` through `ContentBodyRestart` and check three things: the state, callback and defaults reach the composable unchanged, the remapped flags equal the old computation, and the invoke result is `Unit.INSTANCE`. A quick check that each lambda reports its expected arity would also catch a wrong constructor argument.